Media feed cards have three rendering bugs. A feed that asks for white text (#FFFFFF) gets the layout's default colour, because white is treated as "not set". That applies to headings, sub-headings, channel names and card fields. When the list recycles a card, a field hidden for one item stays hidden for the next, and a card with no thumbnail still shows the previous item's image. A channel whose card layout type is missing or unrecognised does not bind properly. Cards should show exactly their own content and the colours the feed asks for.

Right now every "keep the default" check in the adapter compares a colour against -1. That is also the value colorSafetyCheck returns for an empty or unparseable string. The trouble is that Color.parseColor("#FFFFFF") returns 0xFFFFFFFF, which is -1 as an int. White from the feed therefore looks exactly like "unset", and the existing comment in onBindViewHolder even admits that a channel cannot set white. The same comparison shows up in the home page's heading, sub-heading, channel-name and name-background checks, which use DEFAULT_INT_VALUE for colours.

The fix is to pick a sentinel that no feed colour written as "#RRGGBB" can produce. Color.TRANSPARENT (0) works, because a six-digit colour always has full alpha. I'll define it once in MediaFeeds as NO_COLOR and have colorSafetyCheck return it. Then every colour comparison in the adapter and in DynamicHomeNativePage changes to use it, and the Channels docs are updated to match. Sizes stay on -1, since a size of -1 sp is meaningless and never collides. I'm not moving colours to a nullable Integer or a separate "has colour" flag, because every getter returns a plain int and the change would spread through the whole data model. One limit remains: an explicit "#AARRGGBB" of all zeros, "#00000000", now also reads as unset, and the layout default is kept for it.

The recycling bug comes from the binding pattern. When a text field is empty, the code sets its view to GONE, but when the field is filled it only sets the text and never sets the view back to VISIBLE. Once a ViewHolder has bound an item without a duration, it keeps the duration hidden for every later item. So each filled branch for title, description, source and duration, in every layout case, needs an explicit VISIBLE. The thumbnail has the same flaw. When the URL is empty, Glide is skipped and the old bitmap stays on screen. Calling Glide.with(context).clear on the thumbnail in the empty branch cancels any pending load and drops the drawable. Stamp cards still get their preset bitmap set afterwards, and other layouts fall back to whatever the layout provides.

For layout types, the constructor stores null when getCardLayoutType() is null. A Java switch on a null String throws, so I'll store "" instead. Unknown names already inflate the label layout, but the Holder's view-lookup switch only handles "label" exactly. For any other name, the cardView, title and thumbnail fields are never looked up. Adding default beside case "label" makes unknown and empty types find the label views. I still need to check that the bind switch treats these types the same way, probably through its own label or default handling.

A few edge cases to keep in mind. Duration reuses the source size and colour, and I'm leaving that as it is. The white card background call uses ColorStateList.valueOf(-1), which is real white rather than a sentinel, so it stays.

The tests should pin down these behaviours:
- A feed with its #212121 values replaced by #FFFFFF renders both the heading and a billboard title in Color.WHITE.
- Rebinding one billboard ViewHolder to an item without an image clears its drawable and hides its duration, and binding it back to the first item shows the duration again with its text.
- Channels with an unknown type or a null type bind a card through the label layout without throwing.